The property-id lookup in the ExtendedWebView proxy prototype uses bare magic numbers: 1, 2, 3 for the url, html and schemes ids, and 4 for the attribute flag. That makes the lookup hard to read and easy to let drift from the rest of the class. It should use the class's named ids and the named permanent-attribute flag. Behaviour must stay unchanged.

The lookup switches on the length of the name: 3 for "url", 4 for "html", 7 for "schemes". It then rejects a same-length misspelling by comparing against the expected string. A match is packed through instanceIdInfo with the literal 4 as the attribute. The ids 1, 2 and 3 are also literals, even though the class probably defines Id_url, Id_html and Id_schemes elsewhere for its getter and setter switch. If those constants were ever renumbered, this lookup would silently hand back the wrong ids. So I'm swapping the literals for Id_url, Id_html, Id_schemes and PERMANENT.

I'm not restructuring the length dispatch, because only the naming is the problem. The module prototype gets the same treatment: PERMANENT there, EMPTY for its defineProperty call. I still need to check that Id_* holds exactly 1, 2, 3 and that PERMANENT equals 4, so the packed values don't move. A test should look up "url", "html" and "schemes" and get the expected ids. It should also confirm that "urls" and other misses return 0.